The query executor base class for data rows is still tied to the old query API. It carries four type parameters (table, row, id, model) that it barely uses, and it maps results through a `ResultRow` receiver lambda. The query manager now hands back rows built from raw values, column names and a column lookup, in the way `DataRow` takes them. The executor should follow that contract so that subclasses can ask for any `DataRow` subtype per call, without declaring entity generics on the class.

Right now `QueryExecutorForDataRow` is generic over TABLE, ROW, ID and MODEL bounded by `DataEntity`, but the only one its methods actually touch is ROW. `executeQueryForRows` and `executeQueryForRowOrNull` take a `ResultRow.() -> ROW` mapper and pass it to a generic `queryManager.executeQuery<T>`. The `QueryManager` interface is changing. Its `executeQuery` becomes non-generic, takes a `Mapper` typed as `(Array<Any?>, Array<String>, Int, IntArray) -> DataRow` plus an explicit `args` map with no default, and returns `List<Any?>`. So the old call no longer compiles.

I'm dropping the class-level generics and making ROW a method type parameter bounded by `DataRow`. A mapper that returns ROW is still a valid `Mapper`, because function return types are covariant, so I can pass it through unchanged. I pass `emptyMap()` for args, since the interface now requires it, and cast the result to `List<ROW>` with an unchecked-cast suppression. The cast is sound only if the manager returns exactly what the mapper produced. I should check the implementation for that, and a test should confirm that the rows come back as the mapper's type. `executeQueryForRowOrNull` keeps returning the first row or null. Every subclass that passes the four type arguments has to be updated, and probably any caller still using `ResultRow`-style mappers too.